The appeals test for service entries only checks that an entry number appears and that the closed order is listed on the second tab. It does not check what a user most needs from the card. The dealer centre of the first entry should be fully in view without scrolling. The status text must not vanish into the colour of the card's top strip. A second entry's dealer must be reachable by scrolling. Tapping an order on the orders tab should open its details. Extend the test so these behaviours are covered and cannot quietly break.

Right now b19_appealListsPerKind seeds three kinds of entries plus a closed BS entry, R-000903. It opens the service list and asserts that R-000901 is shown. Then it selects the second tab, asserts "№ R-000903", and goes back to look at the test-drive list. That only proves the text exists somewhere in the view tree. It says nothing about whether the dealer line is actually visible, whether the status is readable against its strip, or whether the orders tab leads anywhere.

To check the dealer, the seeded entries need dealer names. I give the open entry "РОЛЬФ Химки" and the closed one "РОЛЬФ Восток". I find the visible RecyclerView with id R.id.entries among JobKit.views(service), since more than one list may share that id across tabs. I filter on isShown to pick the active one. Position 0's tvDealerCenter is "in sight" when getGlobalVisibleRect returns true and the visible rect height equals the view's full height. That catches a clipped card, not just an absent one.

For readability I compare the clTopCard background, cast to ColorDrawable, with tvStatusName's currentTextColor and assert they differ. This is a cheap proxy for contrast rather than a full contrast ratio. It still catches the concrete failure of status text painted the same colour as its strip. The cast assumes the strip's background is a plain colour. If it is a shape or gradient drawable the test will throw, so I probably need to confirm how clTopCard is styled. Saying "its «Создана»" in the comment reflects that the first entry's status is the default created one.

For the second card I scroll to position 1, idle, and use JobKit.reach on its tvDealerCenter before asserting "РОЛЬФ Восток". The second card may not have a bound view holder until scrolled, which is why scrollToPosition comes before card(1). The card helper uses findViewHolderForAdapterPosition with a non-null assertion. A failure there would mean the list never laid out that position, and that is itself worth surfacing.

On the orders tab, the EntriesServiceOrderFragment is created lazily by the pager. So I wait until JobKit.find returns it with a non-null view before clicking item 1 of its R.id.entries list. Index 1 rather than 0 is presumably because item 0 is a header or the list is laid out that way. I need to check the adapter, because if the order sits at 0 the click lands on the wrong row. After the click I wait for ServiceOrderScrollableFragment to be on top and assert it shows "R-000903". Opening the detail adds a back-stack entry, so I need an extra JobKit.back before the existing back to MyEntriesFragment. Otherwise the following clickItem at position 2 would run against the wrong screen.

This needs imports for Rect, ColorDrawable, assertNotEquals, assertTrue, and the two fragment classes. No production code changes. The test pins down four things: the first dealer is visible in full, the status differs in colour from the strip, the second dealer is reachable by scrolling, and an order opens its detail with the matching number.